Several screens, including Forgot Password, Chapters and comic detail, each build their own top bar with a title and a back arrow that pops the screen. The copies have drifted. The comic detail title is kept to one line and ellipsized, but the other titles are not. Each screen also carries its own experimental Material 3 opt-in just for this bar. I want one shared back-arrow top bar that every such screen uses, so they look and behave the same and a long title never wraps.

Right now ForgotPasswordScreen builds its topBar inline inside Scaffold. It uses a TopAppBar with a plain Text("Forgot Password") title and an IconButton that calls navController.popBackStack() and shows Icons.AutoMirrored.Filled.ArrowBack labelled "Back". Because TopAppBar is experimental, the whole screen function carries @OptIn(ExperimentalMaterial3Api::class). ChapterListScreen and ComicDetailScreen repeat the same block. Only the comic detail one sets maxLines = 1 with TextOverflow.Ellipsis, which is the drift the task is about.

I'll put one composable next to the other shared UI in the unnamed package. It takes the title as a String and the NavHostController, always applies the single-line ellipsis, and holds the opt-in itself. I'm choosing a String rather than a composable title slot because every caller only shows text. ComicDetailScreen already reduces its title to (detail as? ComicDetailSuccessState)?.data?.title.orEmpty(). Passing the controller keeps the pop behaviour identical and stops callers from wiring their own back action. A more general bar with an onBack lambda would be more flexible, but no screen needs that yet.

In this file the screen then drops its @OptIn and the imports for TopAppBar, IconButton, Icon and ExperimentalMaterial3Api. Icons stays because the Email icon is probably still used. The ArrowBack import probably becomes unused here, so I need to check it and remove it if so. One visible difference is that "Forgot Password" now gets maxLines = 1, which is harmless for a short title. A test should check three things: the title renders, tapping the "Back" icon pops the back stack, and an over-long title stays on one line with an ellipsis. An empty title from the detail screen should render an empty bar without crashing.